The popup ad view, along with the splash, web, SDK-init and ad-factory code, still calls the string and ad-id helpers through DeviceUtils2. That is a vague, numbered name, and now that these helpers are meant to live under AppUtils, callers should use that one class. Behaviour must stay exactly the same.

Today PopupAdView.loadAd uses DeviceUtils2.isNullOrEmpty in three checks. If adCode is empty, the view detaches itself from its parent. It does the same when fetchAd returns null or an info with an empty ad id. When the channel is non-empty, it resolves adPlatform through AdSelector.getOriginalityStyle. None of this logic needs to change. Only the class that hosts the helper does. So I'm swapping the import to app.util.AppUtils and pointing each call at it, rather than keeping DeviceUtils2 as a forwarding shim, which would leave two names for the same helper. The same swap applies in SplashAdActivity, AdFactory (hasAdId), AdSdkInitializer (isNullOrEmpty and getAndroidId) and WebActivity.

I still need to confirm that AppUtils exposes isNullOrEmpty, hasAdId and getAndroidId with the same semantics, especially that null and empty both count as empty. I also need to grep for any leftover DeviceUtils2 references before it goes away. A test should check that loadAd still removes the view for a null or empty adCode and for a missing ad id, and still sets adPlatform only when the channel is non-empty.